Fast-forward is missing or unreliable in playback. In the movie player, the remote's media fast-forward key should jump ahead, and the live and catch-up control bar's forward button should skip ahead as far as rewind skips back. The duration label should show full hours, for example 1:52:00. TV-remote users depend on these controls to move through long streams.

Today the movie test skips the controls entirely. It calls seekTo(65000) on the ExoPlayer directly and then checks that the recent-movies list marks the item as watched. Of the seek controls, the live test only exercises btn_rewind, which moves back 60 seconds, from 90000 to 30000. So nothing checks that KEYCODE_MEDIA_FAST_FORWARD, sent through the activity's dispatchKeyEvent, moves the player at all. Nothing checks btn_forward either, or the format of exo_duration. I want the activity's key handling to turn the fast-forward key into a forward seek. In the tests, 50000 should become 65000 in the movie player, and btn_forward should add 60 seconds in the live bar, as rewind already takes them away.

The tests have to wait until getDuration() reports the real length, 6720000 for the movie and 3600000 for live, before seeking. A forward seek made before the duration is known would probably be clamped or dropped, so without the wait the result would be flaky. In the live test I also re-seek to 30000 before the second rewind, which keeps the existing floor case, where rewinding lands at 1. The movie test should still end past the watched threshold at 65000, so the checkmark assertion keeps holding. The duration label check pins down the hours format, 1:52:00.